The generated layout-to-binding mapper in the tablet messaging app depends on a helper from an unrelated vCard parsing package, `a_vcard.android.syncml.pim.vcard.i`. It uses that helper only to build the error text thrown when a view's tag does not match its layout. This ties data binding to vCard code for no real reason, and it gets in the way of moving the binding layer onto the standard androidx data-binding API. The mapper should have no vCard dependency. It must still reject mismatched tags with the same "The tag for … is invalid. Received: …" message for every layout.

The mapper switches on a local layout id. Block 0 runs from case 1 to 50, and a second block runs from case 51 to 56. Each case checks whether the view's tag equals the expected "layout/<name>_0" string. If it does, the case constructs the matching binding class. If it does not, it throws an IllegalArgumentException. The comment on the first case says this is intentional: failing loudly keeps the caller from falling back to another mapper with the wrong view. The exception text is the only thing that touches the vCard class. Every case builds it by calling `i.c` with a fixed prefix and the tag.

What `i.c` does is unclear from its name. Judging from how it is called, it probably just joins its two arguments. Because of that one use, the mapper imports a class from a vCard parsing package, and nothing about data binding should need that. The surrounding work makes this stand out. The binding classes and dialogs are moving to the public androidx names: `DataBindingUtil.inflate(...).getRoot()`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setContainedBinding` and `invalidateAll`. This import would be the last odd cross-package dependency left in the mapper.

I'll use plain Java string concatenation: the literal prefix plus `tag`. I considered `String.format` and an explicit StringBuilder. Format strings add parsing for no gain, and a builder would turn each one-line throw into several lines across 56 near-identical cases. Concatenation keeps every case on one line, and javac produces the efficient form anyway. I'll keep the prefix literals character for character, including "Received: " with its trailing space, so anything matching on the message still works.

There are two edge cases. First, `tag` may be null when a view was never tagged. Concatenation renders it as "null" and still throws, which is the behaviour the comment asks for. I should still check what `i.c` did with null, so I know whether the old message differed in that case. Second, I'm assuming `i.c` is a pure two-argument join. I'll check its body before relying on that. If it trims, truncates or otherwise changes its input, the new message would differ in content and not only in how it is built. The control flow stays as it is: the return-on-match branches, the binding classes chosen for each tag, and the `break` after the second block.

Beyond this file, I'll search for any other use of `i` in the mapper before dropping the import, so the file still compiles. I'll also look for other binding or UI classes that call the same helper for string building. Those probably belong in the same cleanup, though that needs checking. The vCard helper itself stays where it is, since vCard code may still use it.

Tests should cover three things for a handful of layout ids, including at least one from each block. A correct tag returns the expected binding type. A wrong tag throws IllegalArgumentException whose message is exactly "The tag for <layout> is invalid. Received: " followed by the tag. A null tag also throws, with "null" at the end of the message.